The background update check carries needless clutter: a temporary copy of the parsed update info, a cast on a value that is probably already a String, and a local alias of the activity field that is used only to post the dialog. A similar alias exists in the unknown-sources click listener. I want these tidied so the code reads directly, with no change at all in behaviour.

Today, when the JSON reply has "ok" true, the runnable builds an UpdateInfo into a local `candidate`. It assigns that to `update`, validates `candidate` with `AppUpdater.isValidUpdateInfo`, and nulls `update` on failure. Since both names hold the same object, I can assign straight to `update` and validate `update`. Then a missing or false "ok" and failed validation still both leave `update` null. The comment wording moves from "candidate" to "update" to match. The later check casts `update.latestVersion` to String before `AppUpdater.compareVersions`. I expect the field is already declared as a String, but I need to confirm its type so the call still resolves to the same overload without the cast. The `Activity activity = this.activity` alias only feeds `runOnUiThread` and the `PermissionRequestRunnable` constructor, so reading `this.activity` in both places is equivalent. That holds if nothing reassigns the field meanwhile, and it is probably final, which is worth checking.

The click listener's `onClick` has the same alias. Any remaining uses of `activity` in that method must resolve to the field once the local is gone. A test should confirm behaviour is unchanged. An invalid or non-"ok" reply posts nothing. A valid, announced, newer version posts a `PermissionRequestRunnable` with code 7 on the UI thread.